The fields on the registrations model are being renamed, both the list of hidden feature UUIDs and the string the export dialog reads as its current mode. The export dialog's click listener still uses the old names, so the project no longer builds. The listener should use the new names and keep working exactly as before, so that hidden registrations stay hidden on the next import.

In the export dialog's click handler, I rebuild the exporter's hidden-UUID list on every click, starting from a new empty list. Then I go over each registration form that has a "uuid" field. Polyline and polygon forms add the results of findHiddenUuids("tracks"), and point forms add the results of findHiddenUuids("points"). After that I read the exporter's mode string, show the delete-all dialog, delete by the "track_start_point" code and dismiss the fragment. The RegistrationsModel fields are now called list and text instead of hiddenUuids and currentMode, so those references no longer resolve.

This is only a rename. I point the same reads and writes at the new fields and leave the logic alone. A fresh list per call still matters, because otherwise the UUIDs would build up across clicks. AdaptiveImportTask reads the same field to decide the visible flag on each Poi and Track2, so it needs the same rename. The code comment above the assignment still names the old field. A test should check three things: the list is empty before the forms are scanned, each shape pulls from the right table, and the import marks features whose UUID is in that list as not visible.